The series detail screen's load does not work as a whole. The screen stores the number it is opened with as a selected tab or season, then starts the detail load with that same number. The load that should fill the page from the panel (series name, genre, seasons, episodes by season, the stored favourite flag, the profile's progress per episode and the episode count for the list's "watched" mark) is missing. Only the TMDB steps exist, and they are only tested one by one. Opening series 301 should load it from the panel, then TMDB, and the favourite star should act on that series.

Today the series part of DiscoverJobsTest builds a SeriesDetailViewModel and calls LoadSeasons, FilterSeasonEpisodes and LoadSeriesDescription directly for "Brigade Nord". It then checks only the TMDB cast, the similar series and the backdrop. Nothing exercises what the screen actually starts. SelectSeasonCoroutine and ViewModelActionLambda kind 1 both write their argument into selectedTab and launch SeriesDetailLoader with it. The view model also keeps a private selectedSeason and a private detailJob. So the number the screen passes, the series id from series_detail/301, is stored under a name that says tab or season. Nothing loads the series from the panel before the TMDB steps run.

The fix is to treat that number as what it is. The view model gets a public seriesId, set by SelectSeasonCoroutine and by the retry before the loader is launched. detailJob becomes visible so the loader can hold the TMDB steps under it and a new load can cancel the old one. The loader itself does the panel part. It reads the active connection, the stored entity and get_series_info. It builds the seasons (falling back to the episode map's keys when the panel lists none) and the profile's progress keyed by episode id. It stores the episode total and fills the state. After that it hands off to the existing TMDB steps. I could keep calling the three TMDB steps by hand in the test and add separate calls for the panel half. But then the test would prove only that each piece works, not that the screen's entry point wires them together. That wiring is exactly what was broken.

ViewModelActionLambda's ctx should be typed as a plain ViewModel, since kind 1 casts it to SeriesDetailViewModel anyway. SelectSeasonCoroutine's invoke needs to accept a plain scope and continuation when launched from Kotlin. The file's doc comment should describe case 11 as the full load: panel seasons and episodes, then TMDB.

For the test, I first record watch progress for episode 30112 of series 301 at 600_000 of 2_520_000 ms, so there is progress to find. Then I launch SelectSeasonCoroutine(vm, 301, null) in the view model's scope through the launch helper o5.A_2.r, the same way the screen does; the helper's name is unclear but it is what the Java callers use. Because TMDB arrives after the panel, I wait until isLoading is false and the cast, similar list and backdrop are all filled. Waiting on isLoading alone would race the TMDB half.

The test should then pin down several things. The name is "Brigade Nord", the genre is "Policier", and there is no error. The seasons are 1 and 2, with the first selected. Season "1" holds episodes 30111, 30112 and 30113 in order. The progress map is exactly 30112 to R4.j(600_000, 2_520_000), which catches a key of the wrong type or stray entries. The TMDB assertions stay: the two cast names, only 302 among the recommendations, and the w780 backdrop used because the panel has none.

Finally, CheckConnectionState should act on the series the load set. After running it, uiState.isFavorite should be true. Reading the stored entity back for alice and 301 should show it favourited with totalEpisodes 6, which is the sum across both seasons. That checks that seriesId reached the favourite action and that the episode count was written for the list's "watched" mark. The imports change with the test: SelectSeasonCoroutine, CheckConnectionState, SeriesSeason and SeriesEpisode replace the three step classes.